In the string-formatting routine that pads and aligns text, the local holding the input's length is named almost exactly like the target-width parameter `finalLength`. That makes the padding and alignment arithmetic easy to misread or break. Rename it to plainly mean the input's length, with no change in behaviour.

The method takes `finalLength` as the target width, then stores `inputString.length()` in a local called `finalLLength`. The two names differ by one letter. The centre case computes `(finalLength-finalLLength)/2`, the right case computes `finalLength-finalLLength`, and the copy loop runs up to `finalLLength`. A reader can hardly tell which value is the input size and which is the field width, and a typo swapping them would still compile. I'm renaming the local to `inputLength` in all four places: its declaration, both alignment formulas and the loop bound. Every use is in this method, so nothing else needs to change.

This is a rename only, so behaviour must stay the same. The odd leftover space still goes at the end when centring. Existing tests for left, centre and right alignment should pass unchanged. A case worth pinning down is centring six characters in 11 columns, which should start at column 2 with 3 trailing spaces.